The site cache manager crashes when it tries to persist a site while no local storage is available. This happens both when a sync finishes and when a restored site becomes unauthorized. It should skip persistence quietly and keep working. Separately, the "unknown discovery" check for a site's monitor looks at every ranged beacon instead of only the beacons ranged for that site. A site can then be judged as proximity-known because of another site's beacons.

Right now, when a cache outcome is BC_CACHING_STATUS_SYNCED or BC_CACHING_STATUS_CACHED_AND_SYNCED, the code calls getStorage().saveSite(cached) directly. The unauthorizedRetain path does the same with getStorage().saveSite(site). getStorage() can probably return null, for example before storage is initialised or after it is torn down, and either call then throws a NullPointerException. I'll put the result in a local LocalStorageManager and save only when it is non-null. Both sites get the same guard, so persistence becomes best-effort and the in-memory cache update and listener notification after the sync path still run. I'm not adding lazy creation of storage here, because that would hide lifecycle problems.

In the ranging loop, a site's monitor that is not BC_SITE_STATE_INSIDE checks whether every beacon has BC_PROXIMITY_UNKNOWN. It currently iterates `ranged`, which is the whole set, when it should iterate rangedBeaconsForSite. Beacons belonging to other sites can clear unknownDiscovery wrongly. Tests should cover saving with a null storage on both paths without throwing, and a case where another site's beacon has known proximity but this site's beacons are all unknown.